SafeZoneTest cases interfere with each other. Addresses registered with the stub geocoder in one test are still present in later tests, so results depend on test order. Each test should start and finish with an empty set of known geocoder addresses, making the suite order-independent.

SafeZoneTest starts the StubServer and signs in a fresh user per test in setUp, but it does nothing about KnownAddresses.addresses. That collection is static, so any address a test registers with the geocoder survives into every later test in the same process. A test that expects a lookup to fail, or to return one specific match, can then see a leftover address from a previous test. This probably accounts for results that change with execution order.

I'll clear KnownAddresses.addresses in two places. In setUp I clear it before starting the server, so each test begins empty no matter what ran before, including other test classes. I also add an @After method that clears it again, so this class does not leak addresses to whatever runs next. Clearing in both places is cheap and covers both directions. Making the map non-static would be a larger change to code outside this class, so I'll leave it. A good check is a test that registers an address, followed by a test that expects a lookup of that same address to miss, run in both orders.